The bank-management screen, which lists a user's bank cards and unbinds them, is hard to read and maintain. It reads stored login values, checks strings and drives its RxJava calls through classes with cryptic short names such as s0, y0, g0 and b_2. Its loading dialog also comes from a helper package that the rest of the app is moving away from. I want this screen to use the readable utility and RxJava types directly and the app's shared loading helper, matching the sibling screens and presenters. Card loading and unbinding must behave exactly as they do now.

Today the screen builds a form for two requests. `loadBankCards` fetches the card list. `unbindBankCard` shows a loading dialog and posts a card id. Both read `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)`. Each id goes into the map only when `y0.f(...)` is false, and `unbindBankCard` always adds `bankCardId`. The Rx chain subscribes on `g.a.c1.b_2.c()`, observes on `g.a.q0.d.a_2.c()` and passes a `g0` observer whose `onSubscribe` takes a `b_2`. None of these names says what it is. Any reader has to work out from context that they are a preferences getter, an emptiness check, the io and main-thread schedulers, and `Observer`/`Disposable`.

The presenters and the add-card screen are being moved to `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. This screen should follow the same mapping, so the whole app reads the same way. I could wrap the cryptic calls in local helper methods with good names, but that keeps two vocabularies for one thing. Pointing straight at the library types is simpler and matches what the neighbouring files do. The loading helper is a similar case. Its import currently comes from `app.shared.core.util.common.dialog`, and the other files are converging on `app.util.LoadingHelper`, so I'm switching this one too.

The main risk is a quiet change in meaning. I'm reading `y0.f` as "null or empty", which is how `StringUtils.isEmpty` behaves. So an id that was never stored still stays out of the form. `SPUtils.getString` probably returns an empty string for a missing key, and the emptiness check absorbs that either way. I need to check that the scheduler mapping really is io for `subscribeOn` and main thread for `observeOn`. The handlers touch views, so getting the observe side wrong would matter. The bodies of `onNext`, `onError` and `onComplete` stay as they are. Only the `onSubscribe` parameter type changes, and in `unbindBankCard` it still calls `LoadingHelper.dismiss()` there as it does now.

Some things outside this screen need a look. This screen calls `LoadingHelper.showLoading(context, "", true)`, while the add-card screen calls `LoadingHelper.show(...)`. I have to confirm that `app.util.LoadingHelper` offers `showLoading` with that signature and a static `dismiss`. Otherwise the call has to change to whatever that class exposes. The build also needs the RxJava Android and utility-library dependencies, which the sibling files already rely on. The comment in the login presenter still talks about `y0.f` and `e()`. That belongs to that file's own cleanup, not this screen's.

For verification, the screen has to compile against the new imports with nothing left pointing at the old short names. A test should pin down the form contents. With both ids stored, both are sent. With either id missing or empty, that key is absent. `bankCardId` is always present on unbind. It should also check that the response is handled on the main thread, so the card list refresh and the dialog dismissal still work after the switch.